Pressing Back in the How to Play tutorial is supposed to stop every page's animation loop before the screen closes. Today it doesn't: the pages that were actually animating keep running, and their loops can outlive the tutorial. Back should halt the animations the user is actually seeing.

The Back click handler in HowToPlay creates new FragmentView, FragmentViewB and FragmentViewC instances, sets flag, flag2 and flag3 to 100 through their how fields, and then calls finish(). None of these fresh fragments belongs to the pager, so the pages that are really animating never get the stop value. I'll fetch the pager's own pages from MyViewPagerAdapter's fragments array, at indices 0, 1 and 2, and set the flags on those. That puts the stop on the loops that are actually running.

The fragments need changes too. Each onResume forces its flag to 1 today. It should use 1 only when getUserVisibleHint() is true and 100 otherwise, so hidden pages stay parked. Each page also needs an onDestroyView that clears its handler's callbacks, so that a page leaving the pager's window does not leave its loop behind. Tests should check three things: page one's handler has no messages after selecting page 2, page C's handler has none after selecting page 0, and no handler has messages once the tutorial is destroyed. Play needs a launched helper that returns the controller so the test can drive the tutorial's lifecycle.